The app's root dependency component is hard to follow. Many factory providers are declared under builder names that do not match the screen they serve; for example, the TypeSelect builder actually handles AddDeviceActivity. Nothing explains which providers cache their object, which ones every screen shares, or that they stay null until the component is initialized. The Builder's rules on null input, missing input and repeated builds are also only partly written down. I want documentation covering all of this, so that people tracing an injection or changing the graph do not misread it.

Right now the class has a short header and a few scattered notes. The Builder's application() already explains that a null argument throws at the call site. build() already explains that it checks for a missing Application and creates a fresh AppModule each time. Most provider fields carry no comment at all. That includes the ones every screen reads: provideRxBusProvider, provideGsonProvider and viewModelProviderFactoryProvider. It also includes every subcomponent factory provider whose builder class name disagrees with the screen it is keyed on, except addDeviceActivitySubcomponentFactoryProvider.

The real trouble is naming. CatsEyeFragmentSubcomponent lives under FragmentBuilder_BindSmartCarsEyeFragment. AfterSaleMainFragmentSubcomponent lives under BindAfterServiceMainFragment. CatsEyeGetWifiActivity, CatsEyeBindActivity, CatsEyeBindProgressActivity and CatsEyeVideoCallActivity each sit under a builder named AddWifi, Add, AddProgress or Capture. If someone searches by builder name they land on the wrong screen. Renaming the builders would be a wider change touching other files, and I want to leave behavior alone. So I will note the mismatch on each affected field, and say plainly that matching should use the subcomponent or activity class, and that both spellings should stay as they are.

The second gap is lifetime. The provider fields are not final and start out null. The inner subcomponents are non-static so they can reach this component's providers. Every inject path calls get() on the RxBus, Gson and ViewModelProviderFactory providers, so any injection before initialize has run fails with a NullPointerException. I will state this on the shared providers and on the factory providers, which are read while the dispatch map is built.

For caching, I will explain that a DoubleCheck-wrapped provider hands out one object across threads, while an unwrapped one builds anew on each get(). Before I write the specific claims, I still need to check initialize. The claims are that appApiHelperProvider is wrapped, that appPreferencesHelperProvider is not but is reached only through the caching providePreferencesHelperProvider, and that applicationProvider needs no wrapper because it returns the instance already passed in. Two more claims need checking against the inject methods. One is that only UpgradeActivity reads provideDataManagerProvider and that it takes no ViewModelProviderFactory. The other is that FragmentMall reads the factory a second time for its own field. If any of these does not hold, that sentence comes out.

On the Builder, I will document the edge cases together. A null argument to application() throws immediately. The latest call to application() wins. The Application is stored as given, not copied. Skipping application() entirely makes build() throw an IllegalStateException naming Application, so no half-configured component is ever returned. Two build() calls give two independent graphs, each with its own providers. The class is also not thread-safe, so configuring and building should happen on one thread. The header will gain a bilingual line and a summary of the per-screen subcomponent layout. Some of this overlaps notes that already exist, and I accept a bit of repetition so each spot reads on its own.

Nothing else has to change, since only comments move. If a test is wanted, it should pin down the documented Builder contract. Those are the NullPointerException from application(null), the IllegalStateException from build() without an Application, and distinct components from two builds. It could also check that one component hands out the same RxBus to two injected screens if that provider turns out to be cached.